The video screen opened from a followed device in the Mine tab shows only the player. It has no time ruler for playing back or downloading the device's recordings, and no pictures or presets for turning the camera. Turning the phone only hides the app bar. The status bar stays, the player does not really go full screen, and swipe-PTZ stays locked to whatever orientation the screen opened in. Users need to play back a chosen period and use presets from this screen, and in landscape they need a true full-screen view in which the PTZ arrows still work.

Right now the activity reads the device list, the video type, the tag position and the shop name, and adds a single VideoPlayFragment. The callback's onDeviceReady does nothing. onConfigurationChanged only toggles the app bar for landscape. tagPos is passed straight to the fragment, and the sixth argument to newInstance is true. The comment I'm adding says that switch fixed swipe-PTZ to the orientation at start, so after a turn the PTZ behaviour doesn't follow the player's touch mode.

I'll reuse the existing pieces rather than build new UI. VideoDownloadFragment already drives the time ruler and the clip download through the VideoListView contract. VideoPictureFragment already loads pictures and presets and reports taps through PresetSelectListener. So the activity implements both and wires them to the player. showResult becomes requestReplay with the picked start and end. The ruler's live button arrives as hideLoading, and that goes back to startLive. A finished download calls refresh, which reloads the pictures, and a selected preset becomes callPreset(id). There are no tickets on this screen, so isTicketValid returns true for every time and showTickets stays empty. For VIDEO_FLV I set record type 1 on the download fragment, probably so an alarm recording centres the ruler on that day; I should double-check that against the fragment. The fragments go into new containers: video_activity_playback, video_activity_pictures, and a video_activity_records wrapper that I can hide as one unit. The layout has to gain these ids.

Both lower fragments must follow the device currently in the player, not only the one it opened on. I route everything through one showDevice method. It sets the device on both fragments, reloads the ruler with loadVideo(false), and requests pictures and presets. It runs from onDeviceReady and once in onPostCreate for the initial device, since the fragments are created with the device at tagPos. It skips the work when the id matches the device already shown, so a repeated ready callback or the onPostCreate call doesn't reload everything twice. It also returns early if downloadFragment is null, which happens when the device list is empty and setup bailed out.

For the turn, the screen handles its own configuration changes. I need to check that the manifest declares configChanges for orientation so the player isn't recreated. In landscape I hide the app bar, add FLAG_FULLSCREEN, hide the records container and call switchToFullscreen. Portrait reverses all of that and calls switchToPortrait. Setting the PTZ flag to false leaves the PTZ listener under the player's own control, active only in full screen.

I also guard tagPos: anything below 0 or at or past the list size falls back to 0, because devices.get(tagPos) now runs for both new fragments and would throw. Separately, VideoPictureFragment has requestPresets and requestPictures calling each other's presenter loads. That has to be swapped back, or presets would show as pictures and the other way round.

Tests should cover the case of a followed PTZ device opened from Mine with VIDEO and VIDEO_OPERATE privileges. After a turn to full screen, the same activity instance should still show the same device, and a PTZ arrow should reach the camera. A preset under the player should turn the camera to it. A period picked on the TimebarView should start playback from the device's recording for that period, not the live stream.